The settings test that checks the switches and the heartbeat controls puts the app into the subscribed state by writing the global flag directly. The real app never reaches that state this way: it restores it from the store when the main screen starts. The test should reach the subscribed state the way a real user does, so it keeps guarding the actual behaviour.

At present, switchesAreSavedAndRestoredAndGateTheHeartbeatControls sets Global.isFlagEnabled = true and then opens settings. That skips the startup restore that MainActivity performs. If the restore and the flag ever drift apart, this test would keep passing while real subscribers see the wrong controls. I want a small private helper in SettingsTest that builds the state the normal way. It puts a held purchase into the test BillingClient: product "sub_monthly", already acknowledged, so no acknowledgement step gets involved. It then starts MainActivity with Robolectric and waits with AppTestSupport.idleUntil until Global.isFlagEnabled becomes true, asserting on it so a broken restore fails loudly here and not as a confusing visibility mismatch later.

Afterwards I pause, stop and destroy the main activity, so that it does not linger while openSettings runs. This needs imports for BillingClient and Purchase. I still need to check that heldPurchases and the global flag are reset between tests, probably in the shared test support, so the held purchase does not leak into other tests. The rest of the test's assertions, starting with b.x being GONE, stay as they are.